The onChange handlers in ConsentSettingsBinding2 take their second argument as a bare `int i`. Their own doc comment speaks of "field id 0", and the check `i != 0` does not say that this is the field id. Sibling binding classes are being cleaned up the same way. Someone reading this class has to work out what `i` means before they can follow the handlers. The parameter should have a descriptive name in every handler, so that these bindings read alike and their intent is clear from the code. Behaviour must not change.

Each private onChange handler in this class has the same shape. It takes a MutableLiveData or, for onChangeIncludedBar, a NavigationBarBinding, plus an int named `i`. If `i` is not 0 it returns false. Otherwise it sets its dirty bit inside `synchronized (this)` and returns true. The comment above onChangeLabelA spells out the rule: only field id 0, a change of the whole value, marks a bit, and any other id reports the change as not handled. The comment above onChangeIncludedBar adds that bit 32 lies outside mask 8159 in executeBindings. The code is correct. The only problem is that `i` says nothing, while the comments and the data-binding contract both call this value a field id.

The need is plain readability and consistency. The same renaming is going into other binding classes. In one of them, onFieldChange's parameters become localFieldId, object and fieldId, and the per-field handlers take `fieldId`. If this class kept `i`, it would be the odd one out. A reader moving between classes would again have to work out which int is the local field id used to pick a handler and which is the field id passed through to it.

I'll rename `i` to `fieldId` in all eleven handlers: onChangeLabelA, onChangeButtonC, onChangeViewState, onChangeCommandB, onChangeVmCommandA, onChangeIncludedBar, onChangeButtonB, onChangeNavigationBar, onChangeLabelC, onChangeButtonA and onChangeLabelD. I'll change the comparison to `fieldId != 0` to match. I'm choosing `fieldId` over something like `propertyId` because it matches the existing doc comment and what the sibling classes are using. The first parameter stays as it is (`observable2`, or `modelIncludedBar` for the included bar), so the change covers only the meaning of the int. Renaming those as well would be a reasonable follow-up, but it isn't needed to make the field-id check readable, and it would widen the change.

Some other things the code might suggest I leave alone. I could fold the handlers into one generic method keyed on the bit, but that changes structure and goes beyond a naming cleanup. I could also flip `fieldId != 0` into `fieldId == 0` with the bit-setting inside the if. That shape does appear in at least one sibling handler (`if(p == 0)`), but inverting the condition risks changing the flow for no gain. The early-return form stays, with the same bit values and the same synchronized blocks.

For edge cases I should check that `i` isn't shadowing a field or a local anywhere these handlers touch, because the new name must not collide. The bodies only set `mDirtyFlags` bits under the lock, so a local `fieldId` should be safe, though I'll confirm nothing in the class is already called `fieldId`. onFieldChange in this class calls the handlers by position, so its call sites don't need to change. For consistency I should still look at whether its own parameter names get the same treatment here as in the other bindings.

Testing is mostly about confirming that nothing changed. A unit test can call the onChange path with field id 0 for a few observables and check that it returns true and that hasPendingBindings turns true. For the included bar, that is the only visible effect, since bit 32 stays outside mask 8159. A call with a non-zero id should return false and leave the pending state as it was. Running the existing consent settings screen tests after the rename should show the same rebinding behaviour as before.